The popup zoomer code is hard to read because its local variables have terse or misleading names. The reversing interpolator and the clamp helper both call their result "f". The draw path uses "ct" and "p" for elapsed time and animation progress, and "fXfactor" for a factor that scales both width and height. The touch-mapping listener uses similar short names. I want these locals renamed so each says what it holds. Behaviour, drawing output and touch mapping must stay exactly the same. This is a readability cleanup only, so later fixes to the zoom math are easier to review.

The popup zoomer draws an animated zoom. In the draw path, when the popup is showing and a bitmap exists, it computes a long from the current time minus animStartTime plus elapsedOffset. It divides that by ANIM_DURATION and clamps the result to the range 0 to 1, which gives a progress value. It then feeds that value to either the overshoot interpolator or reverseInterpolator, depending on zoomingIn. The result, base, drives the backdrop alpha and a size factor, which is 1/scale at base 0 and 1 at base 1. That factor multiplies leftGap, topGap, rightGap and bottomGap around touchPoint to build scaleRect. The locals are called "ct", "p" and "fXfactor". That last name is the most misleading: it applies to both the horizontal and the vertical gaps, so nothing about it is X-specific.

There is no functional bug here. The need is readability. The existing comments already explain the math ("Runs from 1/scale at base 0 to 1 at base 1"), but the names don't match them. A reader has to map "p" to progress and work out that "fXfactor" is a uniform size factor. The same "f" habit shows up in two small helpers. The reversing interpolator's getInterpolation computes 1 minus input and either passes it to the inner interpolator or returns it. clamp assigns low, high or amount to a final "f" and returns it.

I will rename only local variables. The names are elapsed for ct, progress for p, sizeFactor for fXfactor, reversed in the interpolator, and clamped in clamp. I considered going further. I could turn clamp into a single expression, or fold the four scaleRect assignments into a helper, since the code has that repetitive shape. I'm leaving both alone. Mixing restructuring with renames makes it harder to confirm nothing changed. clamp's explicit if/else chain also mirrors its doc comment, which gives clamp(1.3, 0, 1) as 1. Fields such as animStartTime, elapsedOffset, shiftX and translateX keep their names, because other classes read them.

The edge cases are about preserving semantics exactly. The elapsed value stays a long and is divided by a float cast of ANIM_DURATION, so the division is still floating point. The progress >= 1.0f test still ends the animation: it sets animating to false and resets if nothing else is animating. Otherwise it posts a redraw after 40 ms. Overshoot can still push base past 1, so sizeFactor can exceed 1 as the comment notes. Math.round on each edge is unchanged. I need to make sure every occurrence of a renamed local is updated, including all four scaleRect lines, so no stale reference remains.

Elsewhere, the gesture listener gets the same treatment. Its handleTouch names the event coordinates fX/fY, the mapped point pf, and the obtained event t. I'll rename them to x, y, point and mapped, keeping the inverse-zoom formula and the hide(true) calls as they are. The ignore-during-animation check on popup.animating also stays. Any other files in the same cleanup should follow the same rule of renaming locals only.

A test should pin down that behaviour is identical. clamp should return low below the range, high above it, and the input inside it. The reversing interpolator should return 1 minus input with no inner interpolator and delegate otherwise. Touch mapping should still give the documented example: with scale 3, touch x 150 and no shift or translation, a tap at 180 maps to 160.